The duty list needs a way to choose the baby's age as a year, a month and a week. The only age dialog we have offers an age range, with a minimum and a maximum. I want that same dialog, with its close image and Done button, to be able to show year, month and week choosers instead. It should start from the age the caller already holds. When Done is pressed it should hand back the chosen values: year from 0 to 2, month from 0 to 11, week from 1 to 4. Screens that use the age range must keep working unchanged.

Today AgePickerDialog wraps an AgePicker with a close image and a Done button. Done cancels the dialog and, if a listener is set through mOnAgeSetListner, reports the picker's getMinAge and getMaxAge. That is a range. The duty list's data is an AgeBean, which holds a year, a month and a shaft_week_id that is a string. Nothing in the dialog can show or return that shape.

I don't want a whole new dialog class and layout. The dialog already has the framing the duty list needs: the styling, the close image and the Done button. So I'll add an opt-in mode. The first time the caller sets an AgeBean, I build a horizontal LinearLayout of three NumberPickers: year 0–2, month 0–11, week 1–4. I insert it into mAgePicker's parent at mAgePicker's own index and set the AgePicker to GONE. The new row takes its place and the existing layout file is left alone. Building in code keeps the change inside this file. I block descendant focus on each picker so the soft keyboard doesn't open. Each picker gets an equal share of the width through its layout weight. Because I guard on mYearPicker being null, a second call only updates the values and does not add a second row.

Edge cases. shaft_week_id is a string, so parsing it can fail. On NumberFormatException I fall back to week 1. A null bean still switches the dialog into this mode, but it leaves the pickers at their minimums. At Done, a null mAgeBean gets a fresh AgeBean. Otherwise I write the chosen values back into the caller's own bean and pass that same object on. Callers should know it is mutated in place. Stored values outside the picker bounds, such as a year above 2, also need a look: I need to confirm what NumberPicker's setValue does with them.

The select listener has to replace Done's click handler. So in this mode, once the select listener is set, the range listener no longer fires, which is what a duty-list caller wants. The handler still cancels the dialog before reporting, as the existing Done does. If the select listener is set but the bean never was, the pickers don't exist, and the handler reports a bare new AgeBean. The duty list screen itself still has to be wired to open the dialog, set its bean and listener, and use the result. Range-based callers that never touch the new methods stay as they are.

A test should pin down several things. A bean with year 1, month 5 and week "3" opens showing those values. Changing them and pressing Done reports them through the listener, with the week as the string form of the number, and the dialog closes. A non-numeric week shows 1. A null bean yields a new AgeBean filled from the pickers. Setting a bean twice leaves a single row of pickers, and the AgePicker stays hidden.